The public static helper in EpisodesScreen that builds sticky section headers is spelled "inititalizeStickyHeaders". The typo makes it hard to find and awkward to call from other screens. It should be spelled correctly, with existing callers still compiling and behaving the same.

EpisodesScreen exposes a public static method that takes a list of row maps, already sorted by a sticky column, and returns a new list with header rows inserted. Its name has a stray "t" in it. The instance method initStickyHeaders calls it and then posts work to the UI thread. EpisodePlayerScreen also calls it by its full name to build the episode list keyed on "episodeDate". I am fixing the spelling in place. I am not adding a correctly named wrapper that delegates to the misspelled one, because that would keep the typo alive and leave two names for one behaviour.

The behaviour does not change. The body, the parameters and the return type stay as they are. Every caller needs updating at the same time: initStickyHeaders in this class and the static call in EpisodePlayerScreen. I still need to search the project for any other references, including any reflective or string-based use. A compile of the whole project settles it. A simple test could feed a few sorted rows to initializeStickyHeaders and confirm that the first row gets a header, as the doc comment promises.